An AI discovery run that is seeded with a candidate that has a title but no id, such as just "Harbor Nights", should still run to completion. The saved discovery state should be marked done, so incomplete seeds never leave discovery unfinished.

When the discovery payload's candidates array holds an entry with only a title, the run probably fails. The discovery code likely reads each candidate's id as a required field and throws. The run then ends without writing done into the state that discovery.load(KEY) returns. The fix belongs in the discovery code, which I still need to trace. It should treat a missing id as absent, match or skip by title, and keep going rather than abort the whole batch. Making the seed format stricter is not the answer. Seeds can come from places that only know a title.

The test should pin the user-visible result and not the internals. It builds a library for viewer@example.com and reuses the existing DISCOVERY fixture, swapping its empty candidates array for one title-only entry. It calls aiDiscover through the bridge and waits until discovery.running is empty. It then asserts that the loaded state has done set to true. The test passes a.ai.status as the assertion message, so a failure shows why the run stopped.